The cover-flow ad adapter keeps its decoded images in a static array shared by every instance, and it builds that array only once unless it is missing or empty. When the adapter is created again with a different ad list, or one of a different length, it keeps showing the old images. A shorter or longer list can also put the array out of step with the entries. Image loads still running from an earlier list can also overwrite slots after new ones have been built. The carousel should always show images that match the list it was given.

Today initBitmaps rebuilds the static bitmaps array only when it is null or has length zero. Because the array is static, a second ADCoverFlowAdapter built with a new ADList finds a non-empty array and skips the whole build. The carousel then shows images decoded for the earlier list. If the new list has a different size, the array length no longer matches ADList.size(), which probably leads to missing slots or out-of-range access elsewhere in the adapter. That still needs a look. The build itself fills slots in two ways. With more than three entries, each one loads from its "image" URL. With three or fewer, the three known titles use bundled drawables and any other title uses its URL. The loader callbacks write into bitmaps[position] by reading the static field at callback time.

To fix this, the cache has to remember which list it was built for. I will keep a second static field, bitmapsList, that holds the ADList reference used for the last build. The rebuild condition grows to include a reference mismatch or a length mismatch against ADList.size(). I compare by reference rather than by content. Content equality would need BaseBean to define equals, and it would also miss a caller mutating the same list in place. The length check covers that in-place case partly, but not same-length edits. I could drop the static cache entirely, but the static array is there presumably to avoid re-decoding across adapter instances, so I keep it.

The second problem is the asynchronous callbacks. onLoadingStarted and onLoadingComplete run later and currently write to whatever bitmaps points to at that moment. After a rebuild, a late completion from the old list would land in the new array at a position that may now belong to another ad, or may be out of bounds. Capturing the freshly built array in a final local, slots, and writing only to that confines each load to the array it was started for. Failure and cancel callbacks write nothing, so they need no change.

A test should build the adapter with one list, then with a second list of different size, and check that the array length and contents follow the second list. A second case reuses the same list instance unchanged and checks that no rebuild happens. A third simulates a completion from the first build arriving after the second, and checks that the new array's slots are untouched.